The custom snack bar sometimes hides itself too early. A 3-second hide timer from an earlier show can still fire during a later show, and cancelling no longer stops it. When the bar is dismissed without content, its showing state is also left stale. Each show should get one clean timer, and every dismissal should leave the bar's state consistent.

Right now scheduleHide creates a fresh Handler on every call and posts hideRunnable on it after 3000 ms. The field only ever holds the newest handler. So when cancelHide or onPositiveClick call removeCallbacks, they reach only the latest post, and a timer queued on an older handler still fires and collapses a newer show early. I'll create the handler once, lazily, and reuse it. Before posting, I'll remove any pending hideRunnable, so there is only ever one pending hide and anything that cancels through the field can remove it.

The fallback branch, the `?: run` path, only sets the container to GONE. That leaves a pending hide, keeps snackBarShowing true, and skips updateVisibility. I'll cancel the hide, clear the flag and call updateVisibility there, and I should check that updateVisibility tolerates this state. A test should show twice in quick succession and confirm the bar stays visible until 3 s after the second show. It should also confirm that cancelHide prevents any hide.